This class still routes its future submission and callback wiring through the catch-all ComponentRegistry2 helpers, while the rest of the codebase is moving to the standard Futures utilities. The loader and the post-package-replaced startup should use the same future helpers as everything else, so that async code reads consistently and no longer depends on the registry class.

Right now the load path reads the generation counter from secondary, submits the source callable on the context executor through ComponentRegistry2.submitCallable, and attaches ResultCallback4 with that generation on DirectExecutor. It then records the future in target so that getOrLoad and startIfIdle reuse it. The startup path wraps a StartupTask in ComponentRegistry2.submitAsync on the secondary executor inside the "StartupAfterPackageReplaced" trace span. These helpers probably just delegate to the Guava-style primitives. Other classes such as ImpressionTracker, CallableTask and ContactLookupHandler are getting the same treatment, so I'm making this a direct swap to Futures.submit, Futures.addCallback and Futures.submitAsync. I'm not adding a local wrapper.

The meaning has to stay exactly the same. The callback must still be added before the future is stored, it must run on DirectExecutor, and it must receive the generation read before submission. I still need to confirm that Futures.submit accepts a raw Callable with an Executor, and that the registry methods added nothing extra such as wrapping or logging. A test should pin down that a completed load delivers the captured generation to the callback, and that a second call reuses the stored future.